On an item's detail page, the list of nearby neighbours is shown, but tapping one does not open a swipeable pager over those neighbours. Tapping a neighbour, for example "Exhibition 21", should open a pager whose pages are that neighbour and the items around it. Swiping to the next page should load that item from the server, so visitors can browse nearby exhibits without going back.

The detail activity shows its neighbours in a PullUpLoadRecyclerView, and what a tap on a row does today still needs a look. Probably it either does nothing or opens a single item. The wanted behaviour is a ViewPager over the neighbour set that starts on the tapped neighbour. Each page fetches its own item lazily through /api/v1/imsm/items/{id}, and switching pages triggers the fetch for the new item. I reuse the existing detail request path instead of preloading every neighbour, because the map already passes lat and lng on that endpoint, so a separate request would duplicate it.

For the test I add a fourth placed item, i19, to the fake server. That way i21 has a neighbour after it, and the pager holds three entries. I scroll the list to the end so the "Exhibition 21" row is bound, then click its containing item view and follow the launched activity. The test pins down three things: the adapter count is 3, the pager's texts include "Museum of beijing hall 21", and advancing one page asks for i19. Edge cases are the tapped item being first or last in the set, and the next page being fetched only once it becomes current.